The edit-text dialog no longer builds against the reworked TemplateFragment. The fragment's fields for the selected layer and the canvas width have been renamed, and the shared colour-array membership helper the dialog calls has been replaced elsewhere. Opening an existing text layer for editing has to keep working as before: the same preview colour rules and the same width-based text size.

When the dialog opens in mode 1, it reads the fragment's selected item. If that is null or the selected tool is not 2, it dismisses. Otherwise it casts the item to LayerView and prefills text, size and colour. A colour found in c0_2.D is first mapped through c0_2.t, and any other colour is used as a raw int. The input's size is the fragment width times 0.2 divided by 3.5, in sp. The fragment now calls these fields selectedView and canvasWidth, so the old names no longer resolve. The membership check goes through b6.b_2.a, which is unclear. The sibling layer adapter already uses kotlin.collections.ArraysKt.contains for the same test on c0_2.D, and I'll match it here so both places run one check.

This is a rename and a helper swap only. The null/tool guard, the colour branches and the size formula stay exactly as they are. The guard calls dismiss without returning, so a null selection would still reach the cast and getText. I'm leaving that alone, but it deserves a look. Other callers of the old field names probably need the same update; the asset remove listener already reads selectedView and selectedTool. A test should check two things. A colour listed in D shows the mapped colour, while an unlisted one shows unchanged. The text size also tracks canvasWidth.